Several shared static flags in AppMessages have names that say nothing about their real use. One String records the account last shown on the gain/loss filter screen, yet it is called filterState. Readers misjudge what these flags control, so they should be renamed to say what they hold.

In the gain/loss filter fragment, AppMessages.filterState holds the account number last shown there. If it is non-empty and differs, ignoring case, from the current accountNumber, the typed symbol in searchInput is cleared. The new account is then stored. The name "filterState" hides that it is only an account number. Its neighbours are worse: biometricActive really means the "Executed" status filter is on, and relaunchRequired means the last parsed record had a NULL openUnitCost. I rename them to lastFilterAccount, executedFilterActive and openUnitCostMissing instead of only adding comments, because a comment next to a misleading name still leaves every use site misleading.

This is a pure rename. The clearing condition, the empty-string start value and the assignment order stay the same. Every reference to each field has to move together, or the build breaks. That covers this fragment, OrderStatusFragment, both gain/loss adapters, OrderV2Adapter, the response parser and FormatUtils, and other uses probably still need a search. A test should confirm that a first visit keeps the text, and that switching to a different account clears it.